The base activity's private helper that closes the tip dialog is misspelled as "dissmiss". The same kind of typo also shows up in other names across the app. Please correct the spelling so the code reads properly and is easy to search, with no change to what users see or how the app behaves.

In BaseActivity there is a private helper, dissmissTipDialog. It closes tipDialog only when the dialog exists and is showing. Two places pass it by method reference to view.postDelayed with a 1000 ms delay, right after the tip dialog is shown. I will rename it to dismissTipDialog and update both references. Because the method is private, nothing outside this class can call it, so no subclass is affected. The null check and the isShowing check stay as they are.

This fits a wider cleanup of names. The other changes include et_dete becoming et_date, onClcik becoming onClick, plus clearer names for a parameter and a local variable. HomeFrament's generated binding and its test use those names, so they move together. For BaseActivity no test needs new assertions. It is enough that the code compiles and that the tip dialog still closes on its own after the delay.